Sync reports success even when the start-of-sync checksum call to the server fails to confirm it. Failures while downloading products or customer areas are swallowed without any recorded error. Sync results should reflect what the server actually returned, and these failures should appear in the error log.

In SynchHelper's start step, the result of webHelper.synchCheckSum is assigned to boolResult, but the very next statement overwrites it with true. A false return from the checksum call is therefore lost. Only an exception still yields false, and that is the only case that records an error through addError("Synch Start", ...). I drop the forced assignment so the real return value flows through. I keep the catch as it is. The product and customer-area download blocks set boolResult to false in their catch but never call addError, so the reason for the failure vanishes. The other sync steps already record a message, so I add addError with "Getting Products" and "Getting Customer Areas" and the exception message, in the same style.

Removing the override means a synchCheckSum that returns false now stops or flags the sync. That matters because SOAP_ACTION building and fault handling in the web helpers are changing too. Whether callers handle a false start gracefully still needs a look. A test should make synchCheckSum return false and assert that the start step reports failure. It should also make a product or customer-area download throw and assert that an error entry is recorded with the matching title.